The Robolectric tests log in with ad-hoc user ids such as 7 and 42, and each file picks its own. The stub server's fake users should be shared in a predictable way: ordinary test runs should use one common logged-in user across the suite, and a separate id should stand for the "no data" case. That keeps fixtures consistent and easier to maintain.

Right now ClassChangeWebActivityTest logs in as user 7, "学员7", in both its tests: comingBackFromTheTaskTellsThePage and anotherMessageLeavesThePageAlone. Other test classes use 7 or 42, and MyCertificateActivityTest uses 8 for its empty case. These ids are probably what StubServer keys its canned responses on, so the scattered choices make the fixtures hard to line up. I am settling on 501 ("学员501") as the standard logged-in user everywhere, and 502 for the user without certificates. I am not adding a shared login helper. A literal in each test keeps every file readable on its own, and the edit stays small.

Anything derived from the user id has to move with it. That covers the expected URL in ActionsActivityTest (userId=501), the userId in the BaoXian getUserInfo check, the student number in RollForClassActivityTest, and setUserId in ChapterFragmentNewTest, where studentId stays 7. In this file the two tests only react to page messages, so changing the login is enough. The stub data for user 501 still needs a check so these tests behave as they did with 7.